When the concept explainer or the concept quiz recomposes, the restart path forwards to helper routines with unclear names instead of the app's named concept screen and concept quiz screen. A restart should run the same screen code as the first composition, with the same repository, concept, callbacks and forwarded flags. Otherwise a recomposed screen can differ from, or fall behind, the one first shown.

DelegatingComposable switches on a case index. Case 0 forwards repository, concept, onSuccess, onDismiss and the composer to t.c_2.b. Case 1 and the default forward the same arguments to y1.x_2.d. Each branch computes changed as H.d_2.R(this.flags | 1), so bit 1 is set whatever changedArg holds. changedArg is only unboxed, so a non-Integer throws. Those helpers are not the screens the app now composes. The concept explainer lives in BridgeScreens.ConceptScreen, which loads the concept details, offers a retry on failure and starts the quiz with "Üben". The quiz is probably app.quiz.ui.QuizScreens.ConceptQuizScreen. Each restart branch should call the matching screen directly.

The quiz screen takes an ApiClient and functions.Function0 callbacks, so case 0 casts repository, onSuccess and onDismiss. The fields are probably typed more loosely, and a repository that is not an ApiClient fails with a ClassCastException at restart. ConceptScreen takes t1.p0_2 and K1.a_2, so cases 1 and default pass the arguments without casts. ConceptScreen casts repo to ApiClient itself. I keep the flags | 1 forwarding and the Integer unboxing as they are. A test should force recomposition for case 0 and for the other cases. It should check that the right screen renders with the same concept and callbacks, that changed has bit 1 set, and that a non-Integer changedArg still throws.